The player view defaults import the Bitmovin UI variant types under misleading aliases, EditCommand and SetSelectionCommand. Readers can't tell that the defaults point at FocusableUiVariant and DefaultUiVariant. The file should refer to the real type names so the defaults read truthfully, with behaviour unchanged.

Right now PlayerViewDefaults imports FocusableUiVariant as EditCommand and DefaultUiVariant as SetSelectionCommand. It then assigns defaultSetSelectionCommand and defaultEditCommand from those aliases. The aliases suggest command types, but the values are really UI variant objects, so anyone reading the companion object gets the wrong idea. The documentation comment also says both flags compare the same two objects. That is much easier to check when the objects carry their true names.

The fix is to drop the "as" aliases and use DefaultUiVariant and FocusableUiVariant directly in the two assignments. I keep the property names defaultSetSelectionCommand and defaultEditCommand as they are, because other code probably reads them and renaming them would widen the change. Other files with similar misleading aliases, such as the screen content lambda, need the same cleanup. Semantics don't change, so compiling is the main check. A test could pin that defaultSetSelectionCommand is DefaultUiVariant and defaultEditCommand is FocusableUiVariant.